Two voucher-entry faults need a guard. On a sales voucher with e-way bill details, an e-way date picked while the invoice date is left empty probably does not reach the saved voucher as it should. In a journal, debits and credits that match to the paisa, such as 850.10 plus 0.20 against 850.30, can be refused as unequal because the sums are compared as binary fractions. Both cost users real work: a lost date on a legal document, or a valid journal they cannot save. The voucher tests should prove both cases work end to end.

Today the e-way part of the voucher test fills in only the bill number and "Despatched through", then saves. The check on the stored voucher covers `billNumber` and `basicShipedBy`. Nothing about dates is exercised. The journal test posts whole amounts, 850 by and 850 to, and whole numbers add exactly in floating point. So neither fault I want to rule out could show up in these tests as they stand.

For the e-way bill, I want to drive the real picker, not write into the field. I click `etSelectEWayDate`, take the latest dialog as a `DatePickerDialog`, and call `updateDate(2020, Calendar.MAY, 15)`. The month there is zero-based, so the stored value must read "2020-05-15". That pins both the month offset and the year-month-day format. I press the positive button and idle the main looper so the callback lands before Save. The invoice date stays empty on purpose: the e-way date must be kept on its own, not only when the invoice date is also set. After the round trip I read `eWayBillDetails[0].billDate` from the voucher details, next to the bill number check.

For the journal, the amounts must be equal in rupees and paise but not as doubles. I change the first debit to 850.10 and keep the debit-alone refusal check, which must still show `str_debit_credit_amount_must_equal`. Then I add a second "By" line of 0.20 on Freight Inward and a "To" line of 850.30. In binary, 850.10 + 0.20 probably differs from 850.30 by a tiny amount, so a plain `==` on the totals would refuse a valid entry. The app should compare the totals in paise or after rounding to two places. A loose epsilon could hide a real one-paisa mismatch, so I would avoid it. The closing-balance check on the supplier moves to `before + 850.30` and keeps its 0.001 tolerance. That confirms the full credit reaches the ledger.

Whether the journal screen and the e-way screen need fixes still needs a look in their activities. These tests are what should hold them in place.